The grade table models for school-project grades, recommendations and behaviour all keep their row list in a field and constructor parameter called asistenciaEstudiantes ("student attendance"). These tables hold qualitative grades, one ComportamientoVO per row, not attendance. The misleading name makes anyone reading the code think the tables share data with attendance screens. It also makes the class documentation describe the wrong thing. I want the row collection in all three table classes to have a name that says it is the list of grades, and the Javadoc to match. Behaviour should not change at all.

In JBroTableDataProyectoEscolar the private final List<ComportamientoVO> asistenciaEstudiantes is set in the constructor. It is read in getRowCount for the size. It is also read in getValueAt and setValueAt, where each call loads the row into the shared comportamientoVO field. The class Javadoc and the constructor's @param tag name the list the same way. Nothing in the class is about attendance. The list is simply the grade rows, so the name is a leftover that misleads. JBroTableDataRecomendacion and JBroTableDataComportamiento declare the field identically, though JBroTableDataRecomendacion reads it only in getRowCount and getValueAt.

I'm renaming it to listaCalificaciones everywhere, which is the rename and nothing more. The other option the code suggests is to lift the common list, fields and instructor handling into a shared base class. That would change structure and construction order in all three tables. The JBroTableDataProyectoEscolar and JBroTableDataRecomendacion constructors carry comments saying instructor must be set before the period-date query reads its lective-year id, and I don't want to disturb that ordering in a naming cleanup. So each class keeps its own field. I'll touch the declaration, the constructor parameter and assignment, the three accessor uses, the @param tag and the class comment that mentions the old name.

The rename is internal. The field is private, and callers pass the list positionally, so the constructor signatures keep the same types and order. No call sites need editing, though I'll still grep for any string or reflective reference to asistenciaEstudiantes to be sure. I'm deliberately leaving alone existing behaviour the comments describe, such as getValueAt overwriting comportamientoVO and setValueAt calling toString on its argument, because changing them belongs to separate work.

No new test is strictly needed, but a quick check is worth having. Build each table with a small list and assert that getRowCount equals the list size. Then assert that getValueAt for a known column returns the value from the corresponding ComportamientoVO. That confirms the renamed field is still the one read in every path.